Table cells drawn by the edit-icon cell renderer sometimes show stale colors. After a selected or otherwise specially colored cell is painted, later ordinary cells can keep that foreground or background. Every cell should be drawn with colors that match its own state, not the previously rendered cell's.

EditTableCellRenderer is a single JPanel reused for every cell, as Swing renderers are. In getTableCellRendererComponent it calls setForeground and setBackground when isSelected is true, using the table's selection colors. The branches for other states may not reset these colors. Whatever colors the last call left on the panel therefore carry over to the next cell. The fix I want is to remember the panel's own foreground and background once, at the end of the constructor after initComponents. Then, on every call, I put both colors back to those saved values before the state-dependent logic runs. That means after the readOnly override and before the isSelected branch.

I prefer the saved construction-time colors over reading the table's colors or UIManager defaults on each call. That keeps any look the renderer had before its first use. The branches that follow still override the colors as they do now. The other renderers, ModifyIconCellRenderer, CompositeCellRenderer and the ToggleCellRenderer variants, have the same reuse problem, so they need the same reset on their panel or toggle. A test should render a selected cell and then an unselected, non-focused cell with the same renderer. It should check that the second cell's colors equal the renderer's initial colors and not the selection colors.